In ComponentProperties, getStringProperty currently just reads a string from the design's property store, but callers need a name for a new component of a given class id, one that no component of the design's form already has. setBooleanProperty should write through the design's model, not the property store.

Right now getStringProperty passes the id to design.getPropertyStore().getString(id). It does no conversion and adds no default. Callers that create components want a fresh name, and a plain lookup can return a name that is already in use on the form. ComponentHost.createUniqueName(design, id) already builds such a name, so I delegate to it instead of writing my own name generator here. I also rewrite the Javadoc so it says the method returns a name no component of the form has. The method name stays the same, so callers compile unchanged. Whether they all expect a unique name rather than a stored value still needs a look.

For setBooleanProperty I route the write to design.getModel().setPropertyBoolean(id, val). That way the value lands in the model rather than the property store. Setters that write to the property store elsewhere probably need the same change. A test should pin two things. First, getStringProperty must not return a name that an existing component has, for example when the form already holds components of that class. Second, setBooleanProperty must update the model's boolean property.